In OrderItem, getOtherProductInfos keeps the product list it builds in a local variable called params. That name suggests request parameters, not the extra line items being returned, so the method reads misleadingly. The name should say what the list holds, and behaviour must stay exactly the same.

Today getOtherProductInfos creates an empty ArrayList named params. It returns that list right away when LineItems is null or empty. Otherwise it loops from index 1 and appends each item, breaking after index 3. So it yields at most three items after the first, and never null, which matches the comment above it. The only issue is the name: params hints at query or request parameters when the list is really the order's other products. I'll rename it otherProducts everywhere it appears in the method.

Because this is a rename of a local, nothing outside the method is affected. The signature, the null/empty guard, the loop bounds and the break at i == 3 stay as they are. Existing tests should still pass. If none exist, worthwhile ones would check that null, zero and one item give an empty list, and that five items give indices 1 to 3.